The strategy detail screen has to build against the current base fragment and list setup, as the other fragments already do. It still uses the old binding accessor and a local recycler helper. Its list rows should also show their text, so that each entry from the string array appears in the item title.

Right now StrategyDetailFragment reads its views through mViewBinding and calls setup from ui.recycler. The sibling fragments have moved to the base class's binding property and to com.drake.brv.utils.setup, so this file probably no longer matches BaseFragment. I'll switch both recyclerView and imgBack to binding. I'll also import BRV's setup and keep setupHoverLayoutManager from ui.recycler, because nothing says it has moved.

With BRV's setup, rows bound by addType<String>(R.layout.item_strategy_detail) get no text unless the layout uses data binding with a modelId. EvaluateFragment sets modelId = BR.item for that. Here I'd rather bind directly in onBind: findView<TextView>(R.id.tv_title) gets getModel<String>(). That needs the layout to really have tv_title as a TextView, which I still need to check. The resIdLazy lookup and the comment about getStringArray throwing are left unchanged. A test should check that each row's title equals the matching array entry and that the back button finishes the activity.